In the delete handler of AllCollectionFragment, the Retrofit call is held in a variable named `call1`. The suffix looks like an ordinal and suggests a second call exists. The local should describe what it does, so readers don't hunt for a sibling call. Other screens are getting the same naming cleanup.

In `delete(final CollectionModel item)` I build a request with `collectAllListDelete(item.getId())`, store it in `call1`, and enqueue a `Callback<JsonResultBase>`. Within the lines I'm touching there is no second call, so the "1" carries no meaning. It probably exists only to avoid a clash with the `call` parameter of `onResponse`. I'll rename it `deleteCall`. Reusing plain `call` would be legal Java, because a lambda-free anonymous class parameter may shadow an outer local. But it would hide the outer variable inside `onResponse` and blur which one is meant. A name that says what the request does avoids that.

This is a pure rename. The behaviour stays the same: the request, the enqueue, the `response.code() == 200 && getActivity() != null` check, and the comment's body-code rule are all untouched. The only thing to confirm is that nothing else in this method refers to `call1`. No test changes behaviour. A build that compiles and a quick manual delete that still updates the list are enough.